On a phone or tablet that has no mobile radio but is connected over WiFi, the app should count itself as online. The online check it relies on should not trip over the missing mobile network or report the device as offline. WiFi-only users need to be able to reach the taxi server like everyone else.

The online check, `isOnline2` on the activity, probably asks the connectivity service about the mobile network and the WiFi network one after the other. On a device without a mobile radio, the mobile lookup comes back null. If the method uses that result without a null check, it either throws or never reaches the WiFi answer. I still need to read `isOnline2` to see which of these happens. Either way, the fix is to treat a missing network info for one type as "not connected on that type" and go on to the next type, rather than only catching an exception around the whole check. Any connected type should make the device online. The same holds in reverse: a device whose WiFi info is null but whose mobile network is up should also pass.

I pin this down in the main-screen test, after the camera checks. Through Robolectric's `ShadowConnectivityManager`, I set the `TYPE_MOBILE` info to null. I set `TYPE_WIFI` to a `ShadowNetworkInfo` that is CONNECTED in both detailed state and state, and is available. Then I assert that `isOnline2` returns true. That needs imports for `Context`, `ConnectivityManager`, `NetworkInfo` and the two shadows. The test gets the manager from the activity's own system service, so the check sees exactly what the test sets.